The World1Test suite has no coverage for cell 6 of tower 1, the catch-the-ball mini-game (type 56). We want a test that actually plays the cell by steering the player toward the ball and expects a positive grade. A second run that ignores the ball should end with grade zero. This guards the cell's scoring against regressions.

Other cells in World1Test are driven through helpers like enter, play, hold, grade, leaveResult, posX and actor, but nothing reads an actor's vertical position. The catch-the-ball cell needs two-dimensional steering, so I'll add a small posY reader next to posX. It uses GameDriver.fieldOf on "posY" and unboxes the Integer. The test enters cell 6 and takes the player from GameEngine.cellPlayer. Then, while GameEngine.state is 0 and for at most 300 iterations, it compares the player with actor(0). The target is offset 4 above the ball. Each axis is bucketed with a dead zone of ±4 into a 3×3 grid of key codes 49–57, which look like numpad-style directions. The centre slot is 0 and means just tick.

The dead zone keeps the player from jittering around the target. The 300 cap stops a miss from hanging the loop. The winning run asserts grade() > 0. It is followed by an idle play(6) with tickUntilState(2, 300) that expects 0, which pins down that the positive grade comes from catching and not from the cell itself. The offset and thresholds are heuristics and probably worth checking against the game's catch radius.